In getZonePlayersInEvent, the variable holding the Wi-Fi network SSID is named as if it held an IP address. A comment has to warn readers about this, which is confusing. The name should match what the value really is, and behaviour should not change.

Right now getZonePlayersInEvent stores the result of WiFiManager.getNetworkSSID(context) in a local called ip. It then passes that value as the last argument of every ZonePlayer it builds, next to local_adress, which is the real IP. A reader easily mixes the two up, and the comment above has to open with "despite the variable name". The fix is to rename the local to ssid and cut the comment down to what the value is: the SSID, null when Wi-Fi is not connected, tagged onto each player.

This is a pure rename inside one method, so the value, the null case and the constructor call all stay the same. Only the use inside the constructor call needs updating. I could also rename the ZonePlayer field or constructor parameter, but that is another class and I'd need to check it first. Existing tests should pass unchanged.